Food items stacked on the plate in Breakfast Blaster do not reliably appear at the intended size and position. Each stacked item should fill exactly the square centred on its stack position, regardless of the bitmap's own pixel size, so the stack looks aligned.

When the plate stack is drawn, each item is looked up in scaledFoodBitmaps, its centre is computed as fx and fy (each newer item sits STACK_VERTICAL_OFFSET scaled units higher), and it is drawn with its top-left at fx - half, fy - half. That overload paints the bitmap at its native pixel size, so centring only works if the bitmap is exactly 2 × half wide and tall. If the prepared bitmap's size differs from that box, which is probably the case for the stack, the item is off-centre and the wrong size. I'll instead draw it into an explicit destination RectF from fx - half, fy - half to fx + half, fy + half with a null source rect, so the whole bitmap is scaled into that box.

Building extra bitmaps sized for the stack would mean another cache to keep in sync with the screen scale. Drawing into a destination rect avoids that. Allocating a RectF per item per frame is minor, but I could reuse one later. The test's fake Canvas only overrides the (Bitmap, float, float, Paint) drawBitmap, so it needs the (Bitmap, Rect, RectF, Paint) overload to record "bitmap" as well. Otherwise stacked items would silently stop being counted. The test should pin down that stacked food still produces bitmap draws.